Test classes that run after the first one in the same process can get content URIs from the app's file providers that point into the first test's storage folders, not their own. Each test class should resolve provider URIs against its own storage, so tests stay independent of run order.

The abstract OnServer base already resets process-wide state between test classes. It uses reflection to null EventBus's static defaultInstance so each class gets a fresh bus. FileProvider has similar static state. It caches the root paths for each authority in a static map, sCache, the first time it builds a path strategy. After that it never re-reads the roots. Later test classes point the app at different storage folders, but the provider keeps resolving URIs against the first class's roots.

I'll clear that map in the same place as the EventBus reset, using reflection in the same way. I'm not recreating the map, only clearing it, which keeps the field intact. The field name sCache belongs to the support library, so a library upgrade could rename it and make this fail loudly. That is acceptable for test code. A test should get a file URI in a second test class and check that it maps into that class's own folder.